The internal logging helper used throughout the SDK is called `Logger2`. The name says nothing about what the class is for or how it differs from the plain `Logger` that some code still uses. Readers of classes like the policy scheduler cannot tell which logger to use or why there are two.

The helper should have a name that says what it is. Every call site should use that name, and log messages and levels should stay exactly as they are. Behaviour must not change: this only affects how the code reads.

PolicyRequestScheduler logs through `Logger2` at info and debug level. It logs when the repeat policy function is enabled, when a scheduled run starts requesting policy, and whether the previous task's `cancel(false)` succeeded. It also logs during release: terminating, shutdown, terminated, or the final shutdown branch. One branch, the "failed shutdown repeat policy function." message, goes through `Logger.error` instead, which is a different class. The trouble is only the name `Logger2`. It is a numbered variant that says nothing about its role next to `Logger`.

I am renaming the class to `LocalLogger` and pointing every call site at it. I will keep each method (info, debug, verbose, warn, setLevel), each tag, each level and each message text. A wrapper or a deprecated alias named `Logger2` would keep two names alive, which is the confusion I want to remove. The class is internal, so a straight rename is cleaner. I will leave the `Logger.error` call alone, since it is a separate logger and out of scope here. This class already lives in the internal package, so it probably needs no import change. Files outside that package, such as AceSdk and AceConfiguration, need their imports switched.

Other call sites need the same treatment. AceSdk also uses the level setup with `setLevel(Log.ERROR)` or `Log.INFO`. So do DeviceInfo, ActivityLifecycleTracker, JsonUtils, PolicyManager, ParamTask and WebViewCallback. Anything else still referencing `Logger2` needs a project-wide search. A successful build is the main check. A test should confirm that the debug flag still sets the level, and that the scheduler's messages appear unchanged at the same levels.